The Cobblestone Atomoton is meant to be a hostile mob, but it currently behaves like a generic creature. It should act as a proper monster, with the spawning, difficulty and hostile-mob handling that players expect from hostile enemies, so it fits alongside the game's other monsters.

Right now EntityCustom in MCreatorCobblestoneAtomoton extends EntityCreature. It sets its size in the constructor and already imports AI tasks such as EntityAILeapAtTarget, which only makes sense for an aggressive entity. But as a plain creature it misses the monster behaviour the game gives to hostile mobs. The most direct fix is to change the base class to EntityMob, import it, and drop the now-unused EntityCreature import. Keeping EntityCreature and re-creating the monster behaviour by hand would duplicate logic the vanilla base class already has.

EntityMob probably registers attack-damage attributes and monster light checks of its own. So I need to look at whether the attribute setup here re-registers something the new base class already provides, which would probably throw. The spawn registration, probably using EnumCreatureType, should be checked to confirm the entity spawns as a monster. Other atomoton files probably need the same switch. A test should spawn the entity and check that it is an instance of EntityMob and attacks players.